The model classes in com.tortarex.phlebo.model bind their JSON keys through an annotation imported from a package called "unnamed", named JsonFieldName. Nothing guarantees that the JSON library we parse with actually honours that annotation. Keys such as related_id, is_crosssell, slot_id and test_tat need to map reliably onto their fields. SelectTestIds and the other booking models should use the standard Gson key annotation so that request and response payloads round-trip correctly.

Right now SelectTestIds marks every field with JsonFieldName from the "unnamed" package. Some of those fields are the public testId through isUpsell, and the rest are private ones like merchant_id, slot_date and testTat. Where that annotation comes from is unclear, and whether anything reads it at runtime probably needs a look. If Gson does the serialization, it only recognises its own SerializedName. Without it, Gson falls back to the Java field name. The fields whose names differ from their keys would then come back null or be sent under the wrong key: relatedId for related_id, isCrosssell for is_crosssell, isUpsell for is_upsell, and testTat for test_tat.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the odd spellings elsewhere, such as "recommanded_test" in CustomerInfo. I'd rather not rename fields or drop annotations on fields whose names already match, such as testId. Keeping them explicit protects against later renames. The same swap has to happen across the sibling models, including CustomerInfo, PackageArrCouple, CustomPackage and the Kotlin RecommendedTestsByChatGPT. The build also has to have Gson on the classpath.

Field types stay untouched, so is_crosssell and is_upsell remain Strings. A test should parse a sample booking JSON into SelectTestIds and assert that relatedId, isCrosssell and testTat are populated. It should then serialize the object back and check that the snake_case keys appear.